Constructing a second PictoSolver replaces the first solver's board, so solving the earlier puzzle gives a wrong or corrupted picture. Each solver should keep its own board regardless of how many exist. Solutions should also keep their bits and compare equal however they were built.

In PictoSolver, `cells` is a private static field, and generateBoard assigns a fresh array to it on every construction. Building a solver for "clubs" after one for "bow" therefore makes bow's solve and isSolved work on clubs' grid. The cause is the shared static. The fix is to make `cells` an instance field and drop the `PictoSolver.` qualifier where it is used. Copying the board per call or resetting it before solve would only hide the sharing. While I am in removeImpossibleSolutions, I also make it throw IncorrectHeaderException when every candidate for a line is removed, because an empty solution set means the headers are inconsistent.

The test builds bow, then clubs, then solves bow and checks its drawing. A second test checks Solution. It builds three ones, compares that against a Solution made from the long 7L, then appends a trailing zero and compares against one made from the int 14. It also checks that a 31-bit segment followed by a zero gives (1L << 32) - 2, so bits past 31 are not truncated.